Many click handlers across the app build an Intent, set its target class by a hard-coded string, and then drop it without starting anything. These dead objects clutter the handlers and suggest navigation that never happens. Clean them out so the code reflects what actually runs.

In this activity's click handler, two bare brace blocks each create an Intent and call setClassName with getPackageName() and a long class-name string. One block sits after the IOException catch and the other after secondExecutor.shutdown(). Neither Intent is passed to startActivity or stored anywhere, and each goes out of scope at its closing brace. The handlers elsewhere in the app follow the same pattern with locals like intent2, secondIntent or _intent8. Since nothing consumes these objects, the fix is to delete them, not to start the activities. Starting them would add navigation nobody asked for, and the named classes may not even be declared.

I'll remove both blocks here and the matching ones in the other handlers. I leave the executor work, file deletions and database code around them as they are. Afterwards the Intent import in each file may be unused, so I still need to check whether anything else uses it. There is no behavior to test, only that the handlers still compile and run their remaining work without launching any activity.